The VIP purchase screen still depends on two classes with unclear short names, e_2 and i_2, kept in the package f.u.c.m.q. Next to them sit VipOptionAdapter, VipIntroduceAdapter and VipSayAdapter, which already live in the purchase-VIP package under readable names. The page's presenter, which loads the plan list and refreshes user info, and the user-review item should have descriptive names in that same package. Then anyone reading PurchaseVipActivity can tell what each collaborator does without opening it. The screen must behave exactly as it does now.

PurchaseVipActivity holds a field `presenter` of type e_2. It builds it in its setup code and calls requestPurchaseVipItems(this::initData) and requestUserInfo(this::updateUserInfo). It also keeps `sayItems`, an ArrayList of i_2 seeded with three avatar drawables and review strings. i_2 is only a thin subclass of VipIntroduceItem that takes (avatar, content). e_2 holds the VIP_ITEMS endpoint and the item list. Both live in f.u.c.m.q, while the rest of the page's pieces are in com.mivivel.business.mine.purchasevip. The names say nothing, and the split packages make the feature harder to follow.

I plan to move both classes into com.mivivel.business.mine.purchasevip and name them for their role: PurchaseVipPresenter and VipSayItem. I am not merging VipSayItem into VipIntroduceItem, although the subclass adds nothing. Keeping it preserves the element type VipSayAdapter probably expects, and this stays a pure rename with no change to types or logic. In the activity, only the import lines, the field types, the generic arguments of the anonymous ArrayList initializer and the constructor calls change. The method names and the callbacks stay as they are. The VIP_ITEMS constant and the field layout in the presenter do not change.

The same cleanup reaches other places. HomeFragment's voice-package presenter and pager adapter become VoicePackagePresenter and VoicePackagePagerAdapter, and its launchpad adapter becomes LaunchpadAdapter. VoicePackageFragment and HomeTest need their references updated. VipSayAdapter probably still refers to i_2 and needs a look, as does anything else importing f.u.c.m.q. Nothing should behave differently, so the main check is that the project compiles with no stale references. Existing tests should still pass, and a quick look should confirm the VIP page still lists the plans and shows the three reviews.